SubjectManager, along with several other classes in the search and party code, calls an unclear helper class named x4.n_2 for ordinary list work: making empty lists and choosing capacity hints. These calls are hard to read and tie the code to a class whose purpose nobody can see. The goal is for these spots to use recognisable standard Kotlin collection calls, with no change in behaviour.

In SubjectManager, the where-clause builder starts `filtered` from n_2.j(), an empty list. Two places size a new ArrayList with n_2.t(iterable, 10). One is the loop that copies each SearchOption into savedSubList. The other is where `destination` is filled from fromList. By usage, j() seems to be an empty-list factory and t() a "size if it's a Collection, else a default" helper. Those match CollectionsKt.emptyList() and CollectionsKt.collectionSizeOrDefault(). I'll call the kotlin.collections functions directly and drop the x4.n_2 import. Wrapping n_2 with clearer names would leave the odd dependency in place, so I won't do that.

The capacity hint affects only preallocation, not contents, so the ArrayList call sites are low risk. emptyList() returns an immutable list, though. I need to check whether `filtered` is ever added to in place or only reassigned. If it is mutated, the current helper must already return something writable, and that would need a different replacement. The same mapping applies in EffectSet, PartyMonster, LeaderSkillText and other users of n_2. Each of those should be checked for remaining references before n_2 can be dropped. Tests should pin down two things: an all-empty subject set leaves whereClause null, and a non-empty set still builds the same clause. The copied subject list should keep its size, order and item values.